The example that downloads the AEMET forecast XML and either prints it or saves it to a file uses terse, cryptic variable names such as uc, is, fS and pS. A reader learning from it cannot tell what each one holds without tracing its declaration. The same abbreviations appear in the sibling example that reads line by line. I want every connection, stream and writer to have a name that says what it is, consistently across both examples. Nothing the program does should change.

Right now the program opens a URLConnection held in uc, connects, and takes its InputStream into is. That stream is wrapped in an ISO-8859-1 InputStreamReader and then a BufferedReader called lector. When necesitamosFichero is true, a FileWriter fS and a PrintWriter pS are built over it; otherwise both are null. The loop reads blocks, prints each one through pS or System.out, and then closes lector and, only in the file case, fS. The logic is fine. The problem is that the two-letter names hide which object is which, and in a teaching example that matters.

I am renaming each abbreviation after its type: urlConnection, inputStream, fileWriter and printWriter. The other choice the code suggests is Spanish descriptive names in the style of lector or bloque. But type-derived names read clearly next to the constructors they come from, and they carry over without ambiguity to PelleVia. There fS is an OutputStreamWriter, so it becomes outputStreamWriter, and pS becomes printWriter. I am leaving lector, bloque and numeroCaracteresLeidos alone, because they are already meaningful.

Every use has to follow its declaration. That means the PrintWriter constructor argument, the print call inside the loop, and the conditional close. The null-when-unused ternaries and the guarded close keep their current shape. A check only needs to confirm that both classes compile and that console and file output are byte-for-byte what they were, with the flag both true and false.